The test helper that grants device permissions and starts the launcher returns only the built activity. Because of that, tests cannot drive it through later lifecycle steps such as pause, resume or destroy, or recreate it. Tests need the launched activity together with a way to keep controlling its lifecycle after startup.

Right now DeviceSurface.launch() grants READ_PHONE_STATE, sets a fixed ANDROID_ID and device id, and installs a MediaPlayer info provider. It then calls Robolectric.buildActivity(SkeletonLauncher.class).setup().get() and hands back the bare SkeletonLauncher. setup() already drives the activity through its start, but get() throws the controller away. Callers therefore have no handle for pause, resume, stop or destroy. I could add a second helper that returns the controller, but then the device preparation would be duplicated or split, and the two paths could drift apart. It is simpler for launch() to return the ActivityController<SkeletonLauncher> from setup(). Callers that only want the activity then call get() themselves.

This changes the return type, so every caller has to adapt. GameStart.play() becomes launch().get(). The new LaunchTest uses get() where it needs the launcher. For the Korean-locale case it calls launch() only for its side effects, because it only checks the NexusXmlChecker log. Other callers still need a look. The tests should check that the launcher returned by get() is fully set up: the view points back to the activity, the fullscreen and keep-screen-on flags are set, and the JNI init, feed and profile logs appear as expected.